The codebase carries duplicate helpers: a second text-watcher base, SimpleTextWatcher2, next to SimpleTextWatcher, and a second logger, LogUtils2, next to LogUtil. Screens pick one or the other at random. One activity even imports both watchers. LogUtils2 also has two entry points, log and debug, that appear to do the same thing. The goal is for every screen to use the single watcher and the single logger so there is one place to change behaviour. Each call site must keep doing exactly what it does today.

In HealthInfoActivity, the health-info load callback logs its response through LogUtils2.log(tag, content). The two temperature fields, etInTemp and etOutTemp, set the fever yes/no buttons from anonymous SimpleTextWatcher2 subclasses. The public textWatcher field that calls updateSubmitState is also typed and built as SimpleTextWatcher2. Other screens follow the same pattern. Some call LogUtils2.debug, some call LogUtils2.log, and NewAddTriageOneActivity imports both watcher classes. Nothing is broken, but having two names for the same thing invites drift.

I'll point every use at SimpleTextWatcher and LogUtil, and send both LogUtils2.log and LogUtils2.debug to LogUtil.logDebug. Keeping the "2" variants as thin aliases would leave the duplication in place, so each call site should reference the canonical class directly. Before swapping, I still need to check three things. SimpleTextWatcher must give the same no-op defaults for beforeTextChanged, onTextChanged and afterTextChanged, because the subclasses override only one of them. It must also be a TextWatcher, since LoginMvpActivity assigns it to a TextWatcher field. Finally, logDebug must take (tag, message) with the same filtering as LogUtils2, so debug output doesn't appear or disappear.

The public textWatcher field in HealthInfoActivity changes its declared type. Anything outside the class that refers to that type also needs updating. I'll search for remaining references so the old classes can be deleted cleanly. Tests can stay light and should check behaviour that must not change. With the stored threshold at 37.3, typing "37.5" should check yes and "37.3" should check no. Empty text should check no. Editing a field should still refresh the submit state.